The remove-hint confirmation dialog in the push list search fetches its strings using hardcoded numeric resource IDs. Those IDs are only valid for one particular build of the resource table. Once resources are regenerated, the title, the message and the OK/Cancel labels can resolve to the wrong text, or fail to resolve at all. The dialog should always show the AppName, ChatHintsDelete, OK and Cancel strings, whatever the build.

The long-press path in this search delegate looks up the user in MessagesController and shows nothing if the user is null. When a user is found, it builds an AlertDialog by calling LocaleController.getString and formatString with the key names plus literal integers such as 2131820723 for AppName. Those integers are frozen copies of generated R values. Any change to the resource set can shift them, and then the key and the fallback ID no longer agree. I will import org.telegram.messenger.R and pass R.string.AppName, R.string.ChatHintsDelete, R.string.OK and R.string.Cancel. The compiler then keeps each ID tied to its key. Dropping the ID arguments is not an option, because the LocaleController signatures require them.

The dialog's behaviour stays the same. The message still formats ContactsController.formatName over the user's first and last name. The empty-bodied PushListRemoveHintClickListener is still wired to OK, and Cancel still passes null. The same cleanup is running across the sibling PoshActivity and PushList classes. In one of them the DeleteSelectedChatsAlert lookup is pointed at R.string.rtlConutTypeRow, which probably needs a second look. A test should check that each key and its ID resolve to the same string, and that the formatted message includes the user's name.